The wallet screen cannot do most of its card and points work through the visa cards view model. Setting a card as the default, deleting a card, loading a page of a wallet's transactions, e-mailing a transaction's invoice, sending a points action and fetching this month's points summary all need to be reachable from the wallet view model. That view model already runs its work on the network executor and watches this view model's result LiveData. Each operation should report success, API error or network failure to the right result, so the wallet UI can react instead of silently doing nothing.

Right now this view model loads the visa card list by queueing an ApiTaskRunnable of kind 14 on appExecutors.networkIO, and that task posts into getVisaCardsResult. The wallet flow also needs the other operations, and it observes cardsStatus, cardsExpiry, cardsError and cardsRefresh. Nothing here issues those calls yet. WalletViewModel already switches to networkIO before it calls in, so the new entry points should run on the calling thread. Sending them through networkIO a second time would only add another hop.

Where a runnable already covers the request, I reuse it and call run() directly: ApiTaskRunnable kind 13 for sending the invoice, kind 16 for the points action, and ActionTask kind 1 for a page of transactions, which lands in cardsError. I still need to confirm that those kinds exist and that each one posts to the result I expect. Writing that logic again would be worse. The card status change and the points summary are plain service calls, so a small private helper fits better. It executes the Retrofit Call and parses the response with ApiResponseParser. It posts Success for ApiSuccess and FailureApiError for ApiErrorResponse, and it wraps an IOException in FailureException. It uses postValue because it runs off the main thread. Status ACTIVE maps to setDefaultVisaCard and posts to cardsStatus. Every other status deletes the card through deleteVisaCreditCard and posts to cardsExpiry, and a PASSIVE shortcut leans on that. Some entry point names, such as CardStatusPassive, VirtualPan and delete, are unclear, but the caller has to match them exactly.

There are edge cases. If the parser returns something that is neither a success nor an error response, for example an empty body, the helper posts nothing, and that probably needs a look. Only IOException is caught, so any runtime exception reaches the executor. Calling execute() on the main thread would fail, so callers must stay on networkIO.

Tests should mock the service and check several things. ACTIVE should hit setDefaultVisaCard and post Success to cardsStatus. PASSIVE should hit deleteVisaCreditCard and post to cardsExpiry. An error response should become FailureApiError, and a thrown IOException should become FailureException. The points summary should land in cardsRefresh.